The Unity rewarded-ad callbacks in UnityRewardProvider use meaningless parameter names such as str, str2 and str3. From those names you cannot tell which string is the placement id and which is the error message. The same problem runs through the other ad-network callbacks (Vungle, AppLovin) and some other classes. I want these parameters to have names that say what the SDK passes in, so the listener code reads clearly and is easier to debug and extend. Behaviour must not change: the same listener events fire, and the fallback runs on failure as it does now.

Today UnityRewardProvider calls UnityAds.load with "Rewarded_Android". In onUnityAdsAdLoaded it notifies onAdLoaded and then calls UnityAds.show. The show listener maps onUnityAdsShowStart, onUnityAdsShowComplete and onUnityAdsShowClick to onAdStarted, onRewardEarned and onAdClicked. onUnityAdsShowFailure and onUnityAdsFailedToLoad both hand off to fallback.showAd(activity, listener). None of the callbacks reads its string arguments. The names str, str2 and str3 tell a reader nothing, and in the two failure callbacks the first and last strings are easy to confuse. I want the names to follow the Unity interfaces: placementId for the leading string and message for the trailing one.

A Java parameter name is not part of the method signature, so renaming it is a local, behaviour-free edit. The @Override annotations still match IUnityAdsLoadListener and IUnityAdsShowListener. One edge case needs care. The inner show listener sits inside the outer onUnityAdsAdLoaded, and that method will now also have a parameter called placementId. The inner methods' placementId will shadow the outer one. This is legal because a method parameter cannot be redeclared in its own method's body, but a class declared inside that method, such as this anonymous class, may give its own method parameters the same name. Since neither parameter is ever read, the shadowing cannot cause a wrong value to be used. I am deliberately not changing the call bodies, the hard-coded placement string, or the fallback logic, because that would go beyond a naming cleanup.

The same cleanup goes into the Vungle load and play callbacks and AppLovinRewardProvider's onAdLoadFailed, using the SDKs' own terms: placementId, completed, isCTAClicked, adUnitId and creativeId. A few unrelated names elsewhere get the same treatment. No new test is needed. Compiling confirms the overrides still bind, and the existing reward-flow checks should show that the listener events and the fallback path are unchanged.